The tunnel connection supervisor has three problems. It reads the profile's source role under a name the connection profile does not use. A connection attempt that starts the runtime and sees the network never reports that it has connected. And the connection details put the server address where the server port should go. The supervisor should build against the profile's real fields, and it should mark an attempt as connected once the runtime is up and the network is there. When no runtime endpoint is known, the details should show the profile's actual port. Users and diagnostics depend on all three being right.

The supervisor branches on the profile's role in several places. Validation requires entitlement and an access profile id for MANAGED_MARKTUN. resolveRuntimeConfig sends only MANAGED_MARKTUN through checkAccess. The runtime target choice picks runtimeTargetForServer for MARKTUN and runtimeTargetForProfile otherwise. The diagnostic line prints managed or manual and MARKTUN or MANUAL. The endpoint filter in the snapshot builder and the V2 runtime candidate check also branch on it. Every one of these reads profile.sourceType. The profile's role field is profileSource: the helper extensions read profileSource.isManaged(), and toVpnProfile passes source = profileSource. So each of those reads has to become profileSource.

I plan a plain rename at each use and not a sourceType alias extension. An alias would keep two names for one field, and readers of the supervisor would have to check that they mean the same thing. The comparisons stay exactly as they are. isManaged() still covers both MANAGED_MARKTUN and MANAGED_RUNTIME. The snapshot endpoint filter keeps its current behaviour: with a null profile both tests are true and the endpoint is dropped. The endpoint is kept only when the profile is MANAGED_RUNTIME or its provider is "MARKTUN".

The second problem is in the attempt body. After resolveRuntimeConfig, startRuntime and awaitNetwork, nothing moves the attempt to a connected state. The body simply ends, so the stage stays wherever the last step left it. I will call onConnected(attemptId, profile) right after awaitNetwork, inside the same try block. If that call throws, it goes through the same catch, which separates TimeoutCancellationException from ordinary cancellation. The attemptId is passed through so that a stale attempt can be told apart from the current one, probably through the epoch gate's isCurrent. Someone still needs to check that onConnected does that check before it publishes anything.

The third problem is in the connection details: port is set to endpoint?.port ?: snapshot.serverAddress. When no runtime endpoint is known, the port falls back to the host string. It should fall back to snapshot.serverPort. The host line, endpoint?.host ?: snapshot.serverAddress, is correct and stays as it is. I also want to confirm that the type of the port field accepts serverPort's type without a conversion.

The rename has to be applied everywhere. Any place in the supervisor that still says sourceType will not compile. Tests or fakes that build ConnectionProfile with a sourceType argument will need to change too, so I will search the wider project for the old name. The V2 runtime candidate path still throws IllegalArgumentException for anything that is not MANAGED_RUNTIME. Only the field name changes there, not the rule.

Tests should pin down the following. A MANAGED_MARKTUN profile goes through checkAccess, while the other roles build their config from configText. After startRuntime and awaitNetwork succeed, the attempt reaches a connected stage. If awaitNetwork fails or times out, onConnected is never reached. With no runtime endpoint, the reported port equals the snapshot's serverPort and the host equals serverAddress. The diagnostic line says "managed"/MARKTUN for both managed roles, "manual"/MANUAL for a user profile, and "none" with MANUAL mode when there is no profile.